If a player clears stage 0, reaches the world map where it is marked cleared, and the program ends there, Continue after a restart shows stage 0 as not cleared. A cleared stage should stay cleared after a restart, whenever the program ends.

When the world map sees game.pendingClear with options.stage below 39, it sets options.cleared[stage], swaps the stage icon and clears pendingClear. It only changes the in-memory options, though. The mark reaches the record store when the player leaves the map, so ending the program on the map loses it. I'll call screenRenderer.saveOptions() right where the mark is set. Saving at program exit would depend on a shutdown path I can't count on, and the pendingClear flag is already gone by then.

The ContinueTest case extends the new-game run past the tutorial. It plays stage 0 to the proficiency panel, then presses SOFT_RIGHT and FIRE. It waits for the world map (slot 4) with options().cleared[0] true, then restarts to the menu and continues. Back on the map, it asserts the stage is still cleared.